The drive report screen sometimes fails to draw the day's route. The report can come back before the map style has finished loading, and then there is nothing to draw onto. The route should appear reliably every time a report loads successfully.

Right now, inside the map-ready callback, the fragment works out the date from args.date and falls back to today if it is not positive. It then calls viewModel.getDistanceReport(date) and only afterwards calls map.setStyle with an empty completion lambda. The comment promises that a successful result can rely on mapboxMap being initialised. That holds, but a ready map is not a map with a loaded style. A quick response, such as a cached one, can reach the result handler before the streets-v11 style exists, so drawing the route on it probably fails or does nothing.

The simplest fix is to move the report request into the setStyle completion lambda. I considered queuing the result in the observer until the style loads, but that would add state for no gain. The date is still computed up front, so it is unchanged. I should update the comment so it talks about the style being loaded. It would help to check that the result handler does not also assume anything that happens before the style loads.